After a log-out from the channel live player, the player releases itself and opens the login screen through its own separate navigation code. That code duplicates the existing login-navigation helper. Both paths should go through the single shared route to login, and this path must still pop the player off the back stack so it does not linger under the login screen.

Right now the log-out branch in ChannelLivePlayerFragment calls releasePlayer() itself. It then calls findNavController().navigate to the login action with NavOptions that pop channelLivePlayerFragment inclusively. The private goToLoginScreen() helper does the same two things, releasing the player and navigating to the same action id. The only differences are that the helper takes the controller from the activity's fragmentContainerView and passes no options. I'll give goToLoginScreen an optional NavOptions parameter that defaults to null and have it pass that through to navigate, with null for the arguments bundle. The log-out path then just calls it with the popUpTo options.

Making the parameter optional means existing no-argument callers keep today's plain navigation without touching them. There is one behavioural shift to keep in mind: the log-out path now resolves the controller through Navigation.findNavController on the activity's container, not the fragment's own controller. These should be the same graph, but it's worth confirming. This goes along with the shared AppUtils.clearData() cleanup in the logout API helpers. A test should check that after log-out the player fragment is no longer on the back stack and the player has been released.